Switches over ItemPosition go to the wrong branch, or can fail with an index error, because the lookup field named for ItemPosition currently holds the table built for the benchmark FPS state enum. That table is sized and keyed for a different enum. The field should map ItemPosition ordinals correctly so position-based branching behaves as intended.

In the static initializer, positionMap is filled at the fixed index 4 in a block that only stores ItemPosition.FIRST in a local, and benchmarkMap is filled from CommodityBenchmarkGameResolutionFpsState values such as Best and Unplayable. At the end, though, $SwitchMap$app$productdetail$ui$ItemPosition is assigned benchmarkMap, and positionMap is thrown away. The existing comments admit this. Any switch on ItemPosition that indexes this field with an ItemPosition ordinal reads numbers meant for benchmark states. If ItemPosition has more constants than the benchmark enum, the lookup can run past the end of the array.

The fix is to assign positionMap to that field and update the comments. I am not adding a new field for benchmarkMap. Nothing in this file reads it, and whether some other switch needs it is still to be checked. For now it stays built but unassigned, as the revised comment says. A test should confirm that switching on each ItemPosition value, FIRST in particular, reaches its intended branch.